In the exchange code, the two success handlers each create a DecimalFormat that is never used. They also negate the balance with an awkward "0 - balance" expression. This is dead code and noise in a path that broadcasts the exchanged amount. Clean it up so the intent is clear, and keep the broadcast value exactly as it is today.

Both success paths in ExchangeImpl read the "data" object from the response and take its "value" as a double. They then send a "com.lf.mm.exchange.success" intent whose "value" extra is the amount negated. Each path also builds a DecimalFormat with pattern "###.##", but nothing ever formats the balance with it. It is leftover code, and once both are gone the java.text.DecimalFormat import is unused too. I'm deleting the formatters rather than putting them to use. Formatting would turn the extra into a string or round it, which would change what receivers get. The cleanup should change no behaviour.

For the negation, I'm using unary minus, which makes the intent plain. The two forms are nearly the same in double arithmetic. The exception is a value of 0.0: "0 - balance" gives +0.0, while "-balance" gives -0.0. Receivers that compare or add the number won't notice, but a receiver that prints the raw double could show "-0.0". I should check that case. The JSONException handling and the finally block that still reports true stay as they are. A test should check that a value of 12.5 is broadcast as -12.5 from both paths.